When a client joins, or comes into range of a large door that has already been relocked or triggered as unusable, it replays the old relock and unusable animations. A client that arrives late should show the door at rest and animate only events that happen after it arrives.

The load method reads relockSequence and unusableSequence from the tag. The client tick probably compares each of these against observedRelockSequence and observedUnusableSequence to decide when to start an animation. A fresh client copy has its observed counters at zero. Any nonzero sequence in its first packet therefore looks new, and the animation plays even though the event happened long ago.

I want the first load to count the loaded sequences as already seen, so I'll add a loaded flag. On the first load I set both observed counters to the loaded values, and later loads leave them alone so real increments still animate. I could compare against zero instead, but that fails because the sequence can really be nonzero on first contact. The server also goes through load when reading saved data, where syncing observed to the saved sequence seems harmless. I still need to check that the server's tick never depends on a gap between observed and actual right after load. The test should build a new client level after the relock and unusable triggers, sync and tick once, and assert that getRelockProgress and getUnusableProgress return -1.